Several fragments name their argument-bundle key constant APP_TYPE, even though it holds a serialized bean such as a ToDoBean, not an app type. The misleading name makes newInstance/onCreate harder to read. Each key constant should be named after what it carries, and behaviour must stay unchanged.

Right now DayRemindFragment declares a private static final String APP_TYPE whose value is "toDoBean". newInstance uses it with putSerializable to store the ToDoBean in the arguments Bundle, and onCreate uses it with getSerializable to read the bean back. The name is wrong because the key has nothing to do with an app type. The same copied pattern probably appears in other fragments with other beans, such as reservationsBean, grouplistBean and receptionShopBean, and each of those needs a name that matches its own bean.

I am only renaming the constant, to ARG_TO_DO_BEAN here, and I am keeping the string value "toDoBean". That keeps the Bundle contents exactly as they are, including any arguments restored after the fragment is recreated. I am not merging these into one shared constant, because every fragment owns its own key. The constant is private, so the only places to update are the put call and the get call. The compiler will catch any use I miss. No new tests are needed; a test that round-trips a ToDoBean through newInstance and onCreate would still be worth running.